The bitmap decoder does not always return the full pixel data of a valid BMP. It can come back with partly filled headers or pixels when the input stream delivers fewer bytes per read than were asked for, and it yields no pixel data when an uncompressed bitmap leaves the image-size header field at 0, which such files are allowed to do. When it opens the file from a path itself, it never closes that file, and a second decode on the same object reuses the stream it has already read. Decoding should return complete data for these files and should not leak file handles.

Today DoDecodeBMP wraps its input in a DataInputStream and uses plain read for the 14-byte file header, the 40-byte info header and the pixel area. read may return fewer bytes than asked for, and the code ignores the count. For the pixel area it only logs the count in tmp. Any stream that hands back data in small pieces leaves the arrays partly zero and the decode still reports success. Switching all three reads to readFully fixes this. A stream that really ends early then throws EOFException, which the existing IOException handler already turns into IO_Exception, so I no longer need tmp. I drop it from the log call and leave the log's other arguments as they are.

The size problem comes from dataAreaLength being taken directly from info-header bytes 20..23. The existing check rejects values below 0 or above maxDataAreaLength but lets 0 through, so data becomes an empty array. When the field is 0, I use maxDataAreaLength, the padded-row size the method already computes, as the length. That is the correct size for an uncompressed bitmap, and it already passed the bounds check. I also update the comment on that field.

For the file handle, I track the stream in a local fileStream only when the method opens it from bmpPath. A finally block closes it and sets inputStream back to null, so the next call opens the file again. A stream the caller passed in is never closed here, because the caller owns it. The finally block runs on the early IO_Exception return and in the catch path as well. If opening the file fails, fileStream stays null and nothing is closed.

The test should build a small 1-bit bitmap in memory with the image-size field set to 0. It should feed it through a stream whose read returns at most one byte per call, then check that DoDecodeBMP returns 0, that getDataAreaWidth gives the expected width and that getData matches the pixel bytes exactly. That covers both the short reads and the zero size in one case.